The auth web-service wrapper and its related service classes are cluttered with throwaway locals. Some are initialised to null or a default object and then overwritten at once. Others are assigned and returned on the next line. This makes the small methods harder to read and review. The code should be tidied so each value is returned or declared where it is produced, with no change in behaviour.

In AuthServiceWS, both authIdentity-style and generateRandom methods declare an AuthResView resView = null, assign it inside the try from AuthXMLUtil.xmlToResView(response), and return it after the catch. The catch always throws ServiceException wrapping the DocumentException, so the null default is never what gets returned. Returning directly from inside the try is equivalent and drops the dead initialisation. The test main builds a new AuthResView() only to overwrite it with service.generateRandom(reqView). Declaring it at the assignment avoids that wasted object.

The same cleanup fits the business service's generateRandom and authIdentity, which can return invoke(...) directly. In invoke, the one-element Object[] can be passed inline to call.invoke. In verifySignData, extendsValue has a "".getBytes() default that can go, provided every path assigns it before use. The compiler's definite-assignment check will confirm this. Nothing observable should change: same exceptions, same return values, same logging. Existing behaviour tests of generateRandom and authIdentity should still pass, and a malformed-XML case should still surface as ServiceException.